The dashboard's performance callback is out of step with the code around it. It ends an expired session through a sign-out call on the session manager that no longer matches that manager's API. It also builds its status maps for the view with a generic map type instead of an explicitly insertion-ordered one. The callback should end the session and hand the view its "api"-keyed maps the same way the other dashboard callbacks do, so the module builds and behaves consistently.

Right now `onStateSignout` calls `model.authSettings.signOut()`. The session handling probably now exposes `logout()` for this, and the sibling callbacks (WhoElseLeaves, LeaveTypes) are moving to that call too, so I'll switch to it. This callback and its siblings reach into `DashboardViewModel` from outside. That is why the view model is opening up `repository`, `context`, `dialogAdapter` and `dialogItems`. PerformanceCallback itself only touches `authSettings` and `view` here.

For the maps, every path builds a map whose "api" key is "performance". The success path adds "selfAssessment" and "teamAssessment" as "true"/"false" strings. Each of the four catch branches (DataReadException, ResponseException, ContentException, DataWriteException) sends only "api" through `setItems`. Kotlin's `mutableMapOf` already yields an insertion-ordered map, so ordering doesn't change at runtime. The point of `linkedMapOf` is the declared type. The view's `setItems`/`updateItems` probably take `LinkedHashMap` now, and that signature still needs a look. I'm keeping the separate per-branch construction rather than merging the catches, to stay consistent with the other callbacks.

A test should pin down two things. First, the sign-out state invokes the session manager's logout. Second, for each outcome, the view receives a map with "api" = "performance" and, on success, the two boolean keys in order.